Page tests leak state into each other. After a test finishes, the app's session singleton still holds the logged-in token, so the next test's app (a new process against a fresh server) starts with a stale session. Each test should begin logged out, and the tests should not be flaky.

Today, the @After method in PageTest only waits until APIController's "waitingForResponse" field goes false before it stops the server. That stops the next test from inheriting a call still in flight. It does nothing about the session, though. SessionController is a singleton, so its token survives into the next test, which runs against a new server that has never issued that token. The clean fix is to call SessionController.getInstance().logout(null) after the await and before server.stop(). Then any request that logout makes still reaches a live server. I'll also widen the Javadoc to say the teardown now guards against both leaks.

I still need to check what logout does with a null argument, and whether it clears state before or after any network call. A related test, TicketMachineTest, should wait on the UI state (!page.isActivityInProgress()) and only then assert the server state "cancelled". That way it doesn't race the UI.